The view holders start their status-observing coroutines through the synthetic `launch$default` helper. It takes a null context, a null start mode and the bitmask 3, so its defaults are implicit and hard to read. The launch should state the default context and start mode explicitly, with no change in behavior.

Right now `AutoRotationViewHolder` stores the result of `BuildersKt.launch$default(scope, null, null, new StatusObserveJob(...), 3, null)` as the view model's resumed job. The mask 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is how Kotlin's `launch` declares them. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the Java side no longer depends on the compiler's default-argument bitmask convention. This needs the two new imports.

The same pattern appears in IvrTestViewHolder, AlneDexViewHolder, DalreLiaViewHolder, FingerprintTestViewHolder (including its `pendingJob` launch) and TestViewHolder. Each of those needs the same edit, and other holders probably do too, so I should search for any remaining `launch$default` calls.

The job's scope, cancellation and lambda arguments stay as they are. A test should check that binding still cancels the previous resumed job and stores a new job that starts immediately.